The enum classes, KeyboardBackupFormat among them, build their entries list through an ad-hoc helper, enumsupport.Preconditions, and an enums.EnumEntries type rather than the standard Kotlin enum-entries support. The same entries list should come from the standard Kotlin library, matching how the other enums handle it.

Right now KeyboardBackupFormat keeps a static $ENTRIES field built by Preconditions.entriesOf(values()) and typed as enums.EnumEntries, and getEntries() returns that field. The need is to move off these helper packages onto kotlin.enums, where EnumEntriesKt.enumEntries builds the list from values() and EnumEntries is the Kotlin interface. Because the source is still values(), order and content should stay declaration order, which matters here: the class comment says reordering changes every ordinal. getEntries() keeps its signature apart from the EnumEntries package.

I'll make the same swap in TfbiFlickDirection and KeyboardLayoutBackupFormat so none of them depend on enumsupport. Anything else that calls getEntries() and still imports enums.EnumEntries, and the remaining uses of enumsupport and enums, still need a look. A test should check that getEntries() on KeyboardBackupFormat lists VersionedV1 before Unsupported, with each constant's index equal to its ordinal.